When a user creates a new comfort scene that includes a lighting adapter and presses Done without choosing a lighting scene for it, the scene is accepted and nothing asks for the missing choice. Saving should instead be refused and the user should be told to choose a scene, since such an adapter has nothing to run.

Right now validate in ComfortSupportState checks two things only: that the scene has a name and that it has at least one device. Each problem adds a message, with a leading newline when earlier messages exist, and sets valid to false. A lighting adapter whose scene is still the placeholder "##unset##" passes both checks, so the scene saves with a device that cannot do anything. The fix belongs in validate, where the screen already collects its error messages. When devices exist, I loop over model.getDetailModelList() and look at each BulkDetailModel's property "11401". If it equals "##unset##", I add R.string.en0186, set valid to false, and break. I put this in an else after the no-device branch, because with no devices there is nothing to inspect. The break keeps the message to a single line even when several adapters are unset. Comparing as "##unset##".equals(...) also avoids a null problem for devices that do not carry this property.

I also need to import BulkDetailModel and extend the javadoc to list the new problem. The test should build a new scene named "Lights", add "Lighting adapter / Hall", and press Done. It should then check that a "Choose a scene" dialog appears, which is probably what en0186 reads, and that the app is still editing the scene, so nothing was saved.